In the task review list, rows whose item has no electric bike number or no notes sometimes show the vehicle number or cancel reason of a different task. Rows with empty values should show nothing in those fields, so the list never shows data from the wrong task.

In TaskReviewAdapter's onBindView, mTextView is set only when item.getElectricbikeNumber() is non-empty, and tv_reason_cancel only when item.getNotes() is non-empty. Otherwise both views are left as they were. The adapter probably recycles its view holders, so those views still hold text from whatever item was bound earlier. That is where the stray vehicle numbers and cancel reasons come from. The fix is to add an else branch to each check that sets the view's text to an empty string. I keep the existing StringUtils.isEmpty checks so that the label prefix from R.string.vehicle_number is not shown with nothing after it.

The order-type and status branches have the same gap for values outside the cases they handle, but their comments describe that as intended. I leave them alone here. A test should bind an item with a number and notes, then rebind the same holder with an item that has empty or null values, and check that both views end up empty.